Visibility toggling in the house filter screens is inconsistent. The community search screen and the house filter screen show or hide the row checkbox, the selected-count label and the bottom bar by assigning a boolean `visible` property. Other screens are moving to a single shared way of toggling visibility. These screens should use that shared approach too, with no change in what the user sees.

In the search activity, three spots set `visible` from a boolean. The per-row `cbAll` checkbox shows only when `currentFilterType` is "小区". `tvSelectedItem` shows only while `selectedItems` is non-empty. `rlBottom` shows only when `searchResults` is non-empty. These are the same kind of assignments the sibling `HouseFilterActivity` makes and that `FaceV4Activity` handles with `gone()` on a boolean. I am converging all of them on one helper, `setVisible` from `app.util`, which takes a boolean, so every screen hides and shows views through the same call. I could keep the property syntax, but that would leave two idioms in use. Replacing each assignment with a call that takes the identical condition keeps the logic readable. Each condition carries over exactly.

One thing still needs checking: whether `setVisible(false)` maps to GONE or INVISIBLE, and whether that matches the old `visible` setter. A mismatch would shift layout around the bottom bar and the checkbox column. The `app.util.visible` import may become unused here once nothing refers to it. The other screens move to the same helper at the same time. A test should pin down three things: the checkbox shows only for 小区 rows, the count label hides at zero selections, and the bottom bar hides when a search returns nothing.